The primary energy factor picker, in the secondary heat generator system settings, builds its presenter through low-level factory and provider plumbing. That plumbing relies on unexplained numeric indices and reads data from the app-wide data component instead of the installation of the current session. It is hard to read and easy to break, and it no longer matches the other settings and bottom-sheet screens, which take their data from the session's installation scope. The screen should get its data that way too. Restoring state and the fallback to the type argument must keep working as they do now.

Right now `injectDependencies` gets a data component from `appComponent.coreComponent().dataComponent()`. It wraps several app-level dependencies in provider objects with magic numbers (5, 12, 7, 15), wraps the fragment and the `ViewState` in `InstanceFactory`, and feeds all of it into `PrimaryEnergyFactorPresenterFactory` with index 0 inside `DoubleCheck.provider(...)`. It then calls `.get()` at once and casts the result. The provider is built locally and used once, so `DoubleCheck` memoises nothing that outlives the call. The layer only hides which dependencies the presenter really takes.

I plan to build `PrimaryEnergyFactorPresenter` directly from named dependencies. These are the installation model manager from the session's gateway component, plus `navigationManager`, `resources` and `connectionManager` from the app component, then the fragment and the state. Other screens, such as the peace-of-mind sheets and the heating contractor root, are moving to this same pattern. Keeping a separate factory here would leave one screen reading from the old data component while the rest use the session scope. The presenter's constructor has to accept exactly these arguments. I also need to check that the fragment still satisfies the view contract the presenter expects. I'm rebasing it onto `NumberValueSelectionFragment` and `DashedBorderView`, and I still need to confirm those give the presenter every callback it uses.

State handling has to stay the same in effect. A restored state wins. Otherwise a fresh `ViewState` is built from the "type" argument, and a missing or non-`PrimaryEnergyFactorType` value falls back to `ELECTRICITY`. I'll read the restored state with the typed `getSavedState<ViewState>` helper in place of the cast over `restoreState`. The new edge case is a null gateway component. I'll wrap it in `requireNotNull`, so the screen fails right away if it's opened with no installation session and doesn't run on a null dependency.

Tests should pin down three cases. With no saved state and a valid type argument, the presenter starts from that type. With the argument missing or of the wrong type, it starts from `ELECTRICITY`. With a saved bundle, the restored `ViewState` is used and the arguments are ignored. They should also check that the presenter gets the session's installation model manager, and that a null gateway component fails during injection and never constructs a half-wired presenter.